When Lua asks for Facebook login while the user is already logged in, the "Logged in with Facebook" log-out dialog should appear. The call arrives on the GL thread, which has no Looper, so building the dialog there fails. The dialog must still show reliably.

Today DialogHost.show builds and shows an AlertDialog on Flycar.activity directly, on whatever thread calls it. Lua reaches FBLogin on the GL thread. That thread has no Looper, so creating the dialog there fails. The fix is to move the dialog work onto the activity's UI thread. I plan to make DialogHost a Runnable, have show store the LoginManager in a field and post itself with Flycar.activity.runOnUiThread, and move the builder code into run. The listener already receives the host and the login manager, so it keeps the same arguments.

Using the host as the Runnable avoids a separate anonymous class. The cost is that a second show call before run executes would overwrite the stored manager. That is probably harmless, since it is the same singleton. The existing test calls FBLogin(10) straight from the test thread. It should make that call from a thread with no Looper, for example through CompletableFuture.runAsync, then idle the main looper. It should still expect the "10:logout" and "release:10" bridge calls.